In the quota-adjustment confirmation dialog, the local variable holding the operation label ("扣减额度" or "增加额度") is named `cs`. That name says nothing about its purpose and makes `showDialog` harder to read and maintain. It should get a descriptive name, with the dialog text and behaviour left exactly as they are.

In `showDialog`, `operateType` decides both the new amount and a label. When it is 0, `newMoney` comes from `ArithUtil.bgSub(authNum, setAuthNum)` and the label is "扣减额度". When it is 1, `newMoney` comes from `ArithUtil.addStr` and the label is "增加额度". The label goes into the message passed to `SimpleDialog.Builder.setContent`. The trouble is the name `cs`: a reader has to trace every assignment to learn that it holds the operation name.

I'm renaming it to `operateName`, which pairs naturally with `operateType`. The variable is local to the method, so only its declaration, the two assignments and the message concatenation change, and nothing elsewhere depends on it. For any other `operateType` value the label stays empty, as it is now. The assembled message string must stay identical, so a check that the dialog content still matches for both operation types is enough.